The wiki details screen can crash when the server sends a non-numeric `wam_score`. Network and parsing failures are only logged, so the screen cannot tell a failed load from a successful one. Each load also leaves its HTTP connection open. A bad or missing `wam_score` should count as 0.0. Any failed load should report an error to the caller. Connections should be released in every case. The other network loaders need the same treatment.

Today `WikiDetailsLoader` reads `wam_score` with `optString("wam_score", "0.0")` and passes the result to `Double.parseDouble`. A non-numeric value throws `NumberFormatException`, and none of the catches handle it, so the load fails. Using `item.optDouble("wam_score", 0.0)` gives 0.0 for a missing, null or non-numeric value, with no extra catch. I prefer that to adding a `NumberFormatException` catch, because one bad field should not throw away the details already parsed.

The catches for `MalformedURLException`, `IOException` and `JSONException` only log, so `error` stays false after a failure. Each of them should set `error = true`. At the start of the else branch I set `network = true` and `error = false` explicitly. This is probably needed if the loader instance is reused after the offline branch set `error` to true, because that stale value would otherwise carry into the next load. Whatever was parsed before a failure is still returned, possibly null.

The connection is declared inside the try, so nothing ever calls `disconnect`. I'll hoist it to a null-initialised local and disconnect in a finally block. The null check matters because `new URL` or `openConnection` can throw before anything is assigned. Try-with-resources doesn't fit here, since `HttpURLConnection` isn't closeable.

The same connection pattern needs fixing in the other loaders and tasks that open connections. The articles loaders also need `setHasError(true)` in their catches. `GameGuideArticlesLoader` reassigns its connection for a second request, so it must disconnect the first one before opening the next.

Tests should pin down four things: a non-numeric `wam_score` gives 0.0 without crashing, a missing one gives 0.0, an I/O or JSON failure sets the error flag, and the connection is disconnected on both success and failure.